The shared canvas state is reached under several names across the UI code. Theme reads screen height and touch coordinates from CanvasState, while other screens reach the same values through P or MyCanvas, and menu fields have also drifted apart. The UI code, Theme included, should read screen size, pointer position and key state from one canvas class under consistent names. Then the widgets agree and the code stays readable and builds together.

Theme currently checks CanvasState.screenHeight in its static setup and lowers spacing to 2 when the height is under 240. Its two touch helpers, isTouchedArea and isTouchedRegion, pass CanvasState.touchX and touchY to GraphicsUtil.pointInRect with a zero rectangle. Neighbouring classes are moving to MyCanvas, with keyAction, altKeyAction, pointerX, pointerY, dragLastY and screenHeight. They also use pointInRect in place of checkBoxCrash. Theme has to follow, or it will keep pointing at a name the rest of the code no longer uses. The change is only a rename. I keep the 240 threshold, the spacing values and the zero-sized rectangles exactly as they are, odd as the rectangles look.

The doc comment on spacing names the class whose screenHeight must be set before Theme initialises, so it needs the new name too. The ordering constraint itself stays the same: MyCanvas.screenHeight still has to be assigned before Theme is first touched. A check should pin that down. With screenHeight under 240 set before first use, spacing should be 2. The touch helpers should give the same results they gave before. The project should compile, with no remaining references to CanvasState or P, which still needs a look across the other files.